Several names in the app say something other than what the code does. The shared text cache on the application object is called settingsHelper, yet it only reads, writes and expires cached downloaded text. Some parameters and helpers are misnamed in the same way: skip_sdcard, fromBackupApi, initSession, checkLocationPermission, CacheWarmupTask. Rename them so each name matches its behaviour and a reader can follow the load, retry and cache paths without guessing. Behaviour must not change.

In this fragment, loadData reads cached list data through ncsA.settingsHelper.read with a max age. The max age is 0 when isOnError is set, so any cached copy counts, and getItemHeight() otherwise. The successful-download path writes through settingsHelper.write, and the staleness check calls settingsHelper.isExpired. None of that has to do with settings. The field is an ImageCache instance that is used as a text cache. The parameter skip_sdcard only controls whether the cache read is skipped, so the SD card has nothing to do with it. I'll rename the NCSApp field to textCache and the parameter to skip_cache, and update the comment that mentions it. I'm keeping the ImageCache type name for now. Renaming the class would touch more files, and the field name is what callers actually see.

Because the field is public on NCSApp, every user has to move with it. That includes ModelDescFragment, NCSMainActivity (including its cleanup task), AboutFragment's clear, and the StartUpTest instrumentation test. I'll tidy the other misleading names nearby at the same time. fromBackupApi becomes isOnError, initSession becomes showProgress, checkLocationPermission becomes measureScreenIfUnknown, CacheWarmupTask becomes CacheCleanupTask, and pendingRedirect becomes pendingGcmStart. Other callers of loadData, and overrides in subclasses, probably pass the old positional argument, so only the name changes for them. I still need a search for leftover settingsHelper references. The existing test already writes and re-reads a cached entry through the field, so it pins the cache round-trip under the new name.